In the chatbot's support flow, each product row under "recent orders" shows up empty. The product name, the quantity and the out-of-stock tag never appear, whatever order data the bot returns. Users cannot tell which items an order contained or whether any were unavailable, so the recent-orders card does not help them choose an order to ask about. Each row should show the product's display name, its quantity in the app's usual quantity format, and the status word the server sends for that product in the tag. Empty or missing fields should leave the row blank, not break it.

Right now the row binding maps only two views. The root is mboundView0, and tvTagOutOfStock is reached through a view-id lookup table. executeBindings only takes the lock and clears mDirtyFlags. It never reads mProduct and never sets any text, which explains the blank rows. The name and quantity TextViews are not held by the binding at all, so there is nothing to write into.

I plan to have the binding own all four views by index: the root, the name TextView, the quantity TextView and the tag. With every view bound that way, the id table becomes null and the root binding count goes from 2 to 4, with the tag at index 3. Each bound view gets its tag cleared in the constructor, the same way the root already does. In executeBindings I capture the dirty flags under the lock and work outside it. When the bits in 0x3L are set, I read getProductDisplayName, getProductQuantity and getOutOfStock and push them to the views. The name and the tag go through TextViewBindingAdapter.setText. The quantity goes through BindingAdapters.setProductQuantity, so it is formatted the way it is elsewhere in the app.

The awkward part is the type of mProduct. The chatbot's recent-orders data hands over SupportOrderDetailsModel.Order.Product from data.models. There is also an older copy of the model under view.adapters, tied to an adapter that nothing seems to construct anymore. Retyping the variable would ripple into the base class and the layout's declared variable. Instead I narrow with an instanceof check and treat anything else as null. The data.models product binds, and the stale model leaves the row cleared rather than crashing. I still need to confirm that nothing actually passes the older type. The tag's text is the server's delivery_status and not a fixed "out of stock" label. Whether the tag hides itself when that value is null or empty depends on how visibility is handled elsewhere, and that still needs a look, because plain setText will not hide it.

For tests, I want to bind a data.models Product with a name, a quantity and an outOfStock value, run pending bindings, and check all three texts, including the quantity format from setProductQuantity. Binding null, or an object of the other Product type, should leave all three views with null text. Rebinding a different product should replace the earlier values.